In the upload progress handler of the uploading list fragment, the local holding the computed percentage is named `progress2`. The name says nothing and sits right next to the `progress` parameter. It should carry a clear name matching the sibling activity, with no change in behaviour.

`updateUploadProgress` computes `(progress * 100) / total` in long, casts the result to int, and keeps it in `progress2`. If that value is exactly 100, the adapter gets 99. Otherwise it gets the value as is. The name `progress2` reads like a second byte count rather than a percentage, and it is easy to confuse with the `progress` parameter. The activity carries the same method, and I am renaming it there too. Calling it `percent` in both places keeps the two copies readable side by side. I am only renaming. I am not pulling the shared logic into a helper, because this pass is about naming and the two call sites would need a common home I haven't settled on.

Nothing else changes. The 99 hold, the long multiplication and the requirement that `total` be above 0 all stay as they are, since the code does not guard zero. An existing test, if there is one, should still pass unchanged: 512 of 1024 gives 50, and a full upload shows 99.